The process-related screens (item, template and classify pickers, approvals, custom forms, process details) build their DaggerProcessComponent with a module named for forms. The DI wiring should use a module that matches the process component, so the dependency graph reads consistently and is easier to maintain.

Right now SelectItemActivity sets up injection by building DaggerProcessComponent with appComponent and formModule(new FormModule(this)), then injecting itself to get its WorkPresenter2. The component is about processes, but the module handed to it is named for forms. That mismatch is confusing. If the component starts declaring a module of its own, the generated builder will expose processModule instead of formModule. Every activity that builds this component then has to follow, or it will not compile.

So the fix here is small: swap the import to ProcessModule and call processModule(new ProcessModule(this)) when building the component. I pass the activity as before, since it implements the process view contract. The same edit is needed in all the other process activities, including SelectProcessTemplate, SelectClassifyActivity, EditProcessActivity, CustomFormActivity and MyShenPiActivity. The component and module definitions probably change too and still need a look. There is nothing much to unit-test beyond a successful build and each screen opening with its presenter injected.